The wrapper module's tests drive promise-returning methods by hand. Each call builds a JsPromise, invokes the method, then blocks on it through a helper from the licence test base class. Other JS-module tests already go through one shared call-and-wait helper, so this file is the odd one out and depends on a class it otherwise has no reason to touch. I want these tests written the same way as the rest: shorter and free of that dependency. They must keep checking exactly the same outcomes.

Right now `checkLicenseRejectsWithoutALicence` and the recognition-video test each create a `JsPromise`, pass it into `module.checkLicense` or `module.generateRecognitionVideo`, and then wait with `BehindLicence.await(p.settled)`. The recognition test does this twice: once for the real clip, where it expects "resolved", and once for a missing .mov file, where it expects "rejected 123". That is the only reason the file imports `BehindLicence`. The user JS tests instead use `call(js -> ...)`, which appears to come from `ModuleBase`. That helper hands back a `JsPromise` whose `settled` can be read with `get()`, so the pattern already exists and this file just doesn't use it.

My plan is to route every call through `ModuleBase.call`. The licence check becomes a method reference, `module::checkLicense`, and the two video calls become lambdas that pass the promise as the last argument. The class doesn't extend `ModuleBase`, so I'll call it statically rather than change the class hierarchy and risk picking up setup this test doesn't want. After that the `BehindLicence` import can go.

One thing still needs a look. I need to confirm that `settled.get()` behaves like `BehindLicence.await` when a promise never settles. If the old helper timed out and a plain `get()` does not, a hung native call would stall the run instead of failing it. The assertions themselves must not move. The licence test still checks that `p.error` is a `T4InvalidLicenseException`, with `p.error` as the failure message. The video test still checks the settle strings and the white-pixel counts in `clip_sub.mp4` at 0.25, 0.75 and 1.5.